The analytics enums in the driver_core package import `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. That package is not the Kotlin standard library, so these classes will not resolve against it. Please make the enums' entries support come from the Kotlin standard library so the package builds and behaves consistently.

Right now `CoreGoOfflineImpressionEnum` holds a static `ENTRIES` field typed as `enums.EnumEntries`. It fills that field by calling `EnumEntriesFactory.createEntries` on `values()`. The bare `enums` package looks wrong. The real types live in `kotlin.enums`, where `EnumEntries` is the interface. The helper that builds it from an array is the top-level `enumEntries` function, which Java reaches through the `EnumEntriesKt` facade class. I'll switch both imports and call `EnumEntriesKt.enumEntries(values())`. The field type stays `EnumEntries`. The constant `ID_346AAEF2_6B4A` and its string are untouched.

The same fix applies to every sibling enum in this package, including `CoreDispatchTapEnum`, `BlockerDisplayRule`, `ComponentType` and `DeeplinkSource`, plus others I still need to sweep. I should also check whether anything else references `enums.EnumEntriesFactory` directly. A test should confirm that `getEntries()` returns all constants in ordinal order, for example `ComponentType` giving ACTIVITY then CAR_HEAD_UNIT.